Every place that looks up a service definition through the proxy or business service repositories has to cast the result by hand to ServiceDefinition. The same applies to schema, WS-Policy and effective-WSDL lookups. The casts are noisy and repeated across many callers, and a wrong cast only fails at runtime. Callers should get the correctly typed entry directly, with behaviour otherwise unchanged.

In RouterConfiguration, the router read path, setRouterConfiguration and updatePipelineFlow each call ProxyServiceRepository.get().getEntry(serviceref, ...) and cast the returned value to ServiceDefinition. Reads pass false and modifying paths pass true. The cast is there because getEntry's declared return type is wider than what the repository actually stores. The same pattern appears in ServiceConfiguration, ServiceDomain, TransportManagerImpl, ServiceUriUtils, the access-control helpers, and for SchemaRepository, WsPolicyRepository and CommonServiceRepository.getEffectiveWSDL. The fix belongs in the repositories themselves, probably by giving their getEntry a precise return type through generics. I prefer that to adding a typed wrapper next to each caller, because the type information then sits in one place and every call site can just drop its cast.

This file needs no other change. The getEntry arguments, including the copy flag, stay exactly as they are, so the runtime behaviour should be identical. Imports of ServiceDefinition that become unused, such as the one in ServiceDomain, must be removed. I still need to check that any other subclasses or callers of the repository base types compile against the narrower signature. For tests, existing router get/set/update tests should pass unchanged. The main check is compilation of all call sites with the casts removed.